The second monthly page (SecondFragmentH) stores its month in a static field, so every page shows whichever month was most recently created. A page that the system recreates, for example after a rotation, can show the wrong month. Each page should keep the month it was made for.

At present, SecondFragmentH.newInstance writes mah into the static mahh. Every instance therefore shares one value, and the last call wins. A pager that builds pages ahead, or a second Tale opened for another month, overwrites the month of pages that already exist. When the system recreates the fragment, it does not go through newInstance, so the restored page reads whatever the static happens to hold. The sibling fragments FirstFragment, FirstFragmentH and SecondFragment have the same pattern and are getting the same treatment. I'll keep this one consistent with them.

The usual Android approach is to put the value in the fragment's arguments Bundle, because arguments survive recreation. I'll make mahh an instance field and read it from getArguments() in onCreateView before the views are filled. A constructor parameter would be lost on recreation, so I'm not using one. A test should pick one month, open another, recreate the first activity, and then check that the tab still shows the first month's text.